The data beans behind the player and episode screens (series detail, series list, subtitle, play URL and related ones) expose their properties under plain names such as series, episodeTotal, episodeCount or lang. Much of the surrounding code already uses an "m" prefix for members (mContext, mTvTitle, mPlayer). I want these bean properties and every place that reads them brought onto the same "m"-prefixed naming, so the codebase reads consistently. Nothing visible should change: subtitles, toasts, play history and statistics must behave exactly as they do now.

In EpisodeListDramaFragment, setSubName reads series, episodeTotal and episodeCount from the SeriesDetailBean. It returns early when the series is null, or when the total or the count is null or zero. Otherwise it builds the author text. When the count is below the total, it uses the "updated" prefix and suffix around the count. In every other case it uses the "total" prefix and suffix around max(total, count), so 12 of 40 shows the updated text with 12, and 42 of 40 shows the total text with 42. That logic is fine. The only need is that the bean properties move to the m-prefixed convention, and this function is one of the readers that has to follow.

I am keeping this a pure rename and leaving the early-return guards and the text building exactly as they are. Folding the redundant null and zero checks into something tidier is tempting, but it would mix a behaviour-neutral rename with a logic edit and make the rename harder to review. The compiler catches every missed reference, so a mechanical rename is low risk as long as I touch every caller.

The rename reaches well beyond this file. EpisodeListPopView and EpisodeListVarietyTemplate read the latest episode shortname, and PlayHistoryManager reads the category ids. HXVODView passes the root id, id and name. SessionModel reads the name, stars, actors, landscape images and the manifest. ForYouModel slices the series list to 10. BasePlayView reads the subtitle selection flag and language, and LikeShareView passes the series name. A view id used in EpisodeDialog and the ad view id in EpisodeListVarietyTemplate probably need matching updates too, which I still need to check. Serialized field names probably need a look so JSON mapping does not break. A test should pin the subtitle text for count below total, count above total, and the zero or null cases.